The `taskFinished` callback overridden by many activities names its parameters differently in each one. Here they are `params` and `isVertify`. Elsewhere they are `isLoadFrmNet`, `fromCache` or `islocal`. The second argument is the task's result, not its input. The boolean's meaning is hidden behind names that contradict each other. Each override should call them `result` and `success` so that the code says what it receives and readers stop guessing. Behaviour must not change.

In this activity, `taskFinished(TaskType, Object, boolean)` receives the task outcome as `params` and the flag as `isVertify`. The method does not use the flag except to pass it to `super.taskFinished`. It drops a null result silently. An `Error` result shows its message in a toast and returns before the switch. Otherwise it casts the object to `JSONObject` for `TaskOrMethod_UserAddressSaveUserAddress`, the list-parsing case and `TaskOrMethod_DeliveryAddressExplain`. Calling that object `params` suggests it is the request input, which it is not.

The fix is a pure rename. `params` becomes `result` and `isVertify` becomes `success` in the signature and at every use in the body. The flag's name lines up with the other overrides, such as MyFavorite2Activity, PayWebActivity, WaitPayCenterNewList and WaterCostDetails, which take the name `success` at the same time. I could leave the names alone or add a comment, but only consistent names remove the confusion between activities. The declaration in the base class probably should use the same names too, and I still need to check it. Renaming a parameter changes neither the override nor the call sites, since Java matches by type.

Edge cases stay as they are. The null check, the `Error` check, the `instanceof JSONObject` guards and the unguarded cast in the list case behave exactly as before. So does the fallback to an empty array when "list" is missing. I must be sure no local variable in the body already uses the name `result`. A test needs little more than a compile check plus the existing behaviour. That means: null does nothing, `Error` shows a toast, and a saved address posts event 19 and finishes.